The view binding classes, starting with the default close layout binding, import ViewBinding and ViewBindings from an unclear x4 package and look up children through an opaque ViewBindings.a call. They should use the standard AndroidX view binding types and lookup so they are readable and consistent.

Right now DefaultCloseLayoutBinding implements ViewBinding from x4 and looks up iv_delete and tv_delete with ViewBindings.a(id, rootView). The name "a" tells a reader nothing, and the argument order (id first, root second) differs from the AndroidX API. Other binding classes have the same problem. WidgetBookBinding is worse: it implements a_2 and calls b_2.a. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById(rootView, id). Renaming the helpers inside x4 would also work, but it would keep a parallel copy of a library the project can use directly.

The argument order is the thing most likely to go wrong. Each call site has to swap id and rootView, or it won't compile. The null checks and the labelled break out of missingId stay as they are, so a missing view still reports its id. The same swap applies to the add, popup, widget book, note content and note list bindings. Whether the x4 classes can be deleted still needs a look, along with whether the AndroidX dependency is declared. A test should inflate each layout and check that bind returns non-null children.